On a fresh install the splash reads the "first run" preference and then does nothing with it, so the first-run guide never shows. The launch goes straight to the hub. The guide should appear on the first start, and later starts should go directly to the hub. The start-up runner that drives the app as its host does should follow the real path through the guide and end on the hub, not stop at whatever screen the splash opens first.

The StartApp runner opens the launcher activity and polls for up to 20000 ms until the splash is finishing. After that it takes one next-started intent and opens it. That was enough when the splash led straight to the hub. Once the splash honours "isFirstIn" and sends a fresh install to the guide, a single hop stops on the guide. The guide has a countdown of its own before it moves on to MainActivity. So I'm turning the loop into "keep idling and follow each started activity until the current screen is a MainActivity." Each iteration checks for a next-started intent and opens it. I'm also raising the deadline to 30000 ms to cover the guide's wait.

Keying on the screen being MainActivity, not on the current one finishing, means the runner reaches the hub however many screens sit in between. The deadline still bounds the loop if the hub never comes. The doc comment should say the runner goes up to the hub, through the guide on a fresh install. Alongside this, StartTest should pin down that the first start opens the guide and that its button leads to the hub and clears the flag. It should also check that later starts go straight to the hub.